On the order detail screen, the planned driving route disappears from the map whenever the order details reload, leaving only the markers. The route should stay visible across reloads. Also, opening the collection-success screen from here should apply both the single-top and clear-top intent flags, as the code intends, rather than only the last one set.

Every time `getDataSuccess` runs, it calls `aMap.clear()` so that markers are not stacked on each reload. That clear also wipes the route polyline. The route is drawn only once, in the route-planning callback, as a textured `PolylineOptions`, so after the first reload it is gone for good. Planning the route again on every reload would cost a route query each time and is not needed. Instead I keep the `PolylineOptions` in a field when the route is first drawn, and re-add it right after the clear. I keep the options rather than the returned `Polyline` because clearing the map invalidates that object. If the data arrives before any route exists, the field is null and nothing extra is drawn. If the route arrives later, it is drawn directly as it is now and kept for the next reload.

Separately, the navigation to `/grab/CollectionSuccessActivity` chains two `withFlags` calls. As I understand ARouter's Postcard, `withFlags` sets the flag value rather than adding to it, so `FLAG_ACTIVITY_SINGLE_TOP` is probably lost. Using `addFlags` for the second flag keeps both. The same pattern appears across other fragments and activities, and they need the same fix. A test should check that the route is still present after a reload, that a reload with no planned route does not fail, and that the outgoing intent carries both flags.